When a user signs in and already has a current booking for a Bluetooth-enabled vehicle, the home screen's detailed load stores the booking and its vehicle but not the booking's Bluetooth token. The first pick-up started from the booking card therefore cannot offer the Bluetooth flow, because no token is stored locally for that booking. The detailed load of the current activity should also make sure the booking's Bluetooth token is stored, when the vehicle supports Bluetooth. That way the pick-up screen can offer the Bluetooth choice right after sign-in, without any extra step from the user.

Today getCurrentActivityWithRentalDetail, when withDetail is set, fetches the current booking by id and inserts it through bookingDao. If it has an assignedVehicleId, it fetches that vehicle and inserts it with bookingDao.insertVehicle. Nothing in that path touches Bluetooth tokens. A token for the booking probably only gets stored when some other screen requests it, so the pick-up flow finds nothing after a fresh sign-in and cannot show the Bluetooth button.

The vehicle is the natural point to decide. Once it is fetched, I already know whether bluetoothEnabled is true, so I can keep the vehicle in a named lambda parameter and, after inserting it, ask BluetoothTokenService for the booking's token. I store it in the Bluetooth token DAO from the app component as a BluetoothToken keyed by the booking id with BLETokenType.BOOKING. I skip the request when the vehicle is not Bluetooth-enabled, including when bluetoothEnabled is null, because the comparison is against true. I also skip it when getTokenByID(id) already returns a token, so repeated home refreshes do not refetch or overwrite a token that may already be in use. A failed token call yields null data through getResult and is simply ignored, so the booking and vehicle stay stored either way. I construct the service directly from application rather than injecting it, which keeps the constructor unchanged. That is probably acceptable here, but it is worth a look for consistency with how other services are supplied.

The KDoc of the method should mention the booking's Bluetooth token alongside the vehicles and the pick-up parking lot. Relatedly, a dropped-off booking is deleted from the stored bookings in CarBookingActionRepository, so home moves on to the next booking.

A test should sign in with a current booking whose vehicle is Bluetooth-enabled, open the pick-up from the home card's action button, and wait for the Bluetooth choice button to be shown. Position must not be required, with GPS disabled. That pins down that the token is present locally right after the detailed load.